When an application sends a second email with a different SMTP host or port, the mail still goes to the server used by the first send. Each send should use the server settings of its own email model, so applications that talk to more than one mail server work correctly.

Email.sendSMTPEmail takes an EmailModel that carries its own SMTP settings, including the port set through setSMTPPort. The symptom is that the first send's server wins. The likely cause is that the mail session or its properties are built once and reused, for example through a shared default session or a static field, so later models' settings are ignored. I'll check how the session is obtained and build it from each model's settings on every call instead. A per-host cache could also work, but it adds state that can still go stale when credentials differ. Building a fresh session per send is cheap and keeps the method free of hidden state.

The test sends one message to the existing fixture on 3025. It then starts a second GreenMail on 3026 and sends a model whose port is set to "3026". It asserts that each server got exactly one message, which catches both misrouting and duplicate delivery. The second server has to be stopped in a finally block so a failure doesn't leave the port in use.